VideoManageCollectItemBinding and the other item bindings still type their click listener as ItemClickListener. The adapters and screens wiring these bindings need one shared item-click listener type. The bindings should accept and return that shared interface so callers can pass it directly.

Right now VideoManageCollectItemBinding keeps a protected listener field typed ItemClickListener. The getListener accessor and the abstract setListener both use that type too. The same pattern repeats across the sibling item bindings, including ItemServiceConnectionBinding, ItemSmallUgcVideoBinding, ItemSubjectBinding, ItemChooseLocationBinding and others. Code holding the shared com.calrivio.eveningnews.interfaces.OnItemOnClickListener therefore can't hand it to these bindings without an adapter or cast. I could add an overload or a wrapper. That would leave two listener types per binding, and each generated subclass would still have to store the old type. The simplest consistent fix is to retype the field, getter and abstract setter to OnItemOnClickListener and import it.

Nullability annotations, where present, stay as they are. The concrete subclasses that implement setListener must change their parameter type to match. So must any layout expressions and adapters that call setListener or getListener, and those still need a look. A compile of the whole module is the real check. A small test could set an OnItemOnClickListener and assert that getListener returns the same instance.